Text and image drawing calls in GameCanvas pass their anchor arguments as bare integers such as 1, 3 and 17. Nobody reading the code can tell from those numbers whether text is centred horizontally, pinned to the top, or centred on both axes without looking up the MIDP anchor values. This makes layout bugs hard to spot and easy to introduce. Every anchor argument should state its intent by name, using the standard lcdui anchor names, and nothing drawn on screen should change in any way.

GameCanvas passes plain integers as the last argument to Renderer.drawText, Renderer.drawTextLines, drawTextById and the splash image draw. These integers are anchor flags in the MIDP lcdui scheme. The values in use are 1, 3 and 17. In that scheme HCENTER is 1, VCENTER is 2 and TOP is 16. So 1 means horizontally centred, 3 means HCENTER | VCENTER, and 17 means HCENTER | TOP. The level selection list, the level info panel, the splash screen, the multi-line text box, the sliding text box and the loading label all depend on these values, but the meaning is invisible at the call sites.

The fix is purely for readability. I replace each literal with the matching Graphics constant expression, and that needs an import of javax.microedition.lcdui.Graphics. Because these are compile-time constants with the same values, the generated code is identical and the rendering cannot shift. I considered declaring private anchor constants inside GameCanvas. That would add a second set of names for something the platform already names, and a reader familiar with MIDP recognises Graphics.HCENTER at once. I am probably best off trusting that Renderer forwards the value as a Graphics anchor. The values match the lcdui encoding exactly, and the sliding text box already calls g.setClip, which suggests this code works against Graphics directly. Still, I should confirm how Renderer.drawText and drawTextLines interpret the argument before leaning on those names.

I must not touch other small integer arguments that only look similar. Examples are the first argument of ind.anchor(5, xc, yc, 0), Renderer.loadText(0xa, ...), the sprite height and width indices, and the first argument of drawTextById. They are not anchors and should keep their literals. Each replacement has to decompose the exact number: 3 becomes HCENTER | VCENTER, not HCENTER | TOP. This matters most in the sliding text call, where a vertical-centre anchor interacts with the clip set at y + 3 with a height of 20. Getting that decomposition wrong would move the scrolling text relative to its box.

Nothing else in the project has to change, since the call signatures stay the same. If other classes also pass bare anchors, they could be converted the same way later. That is outside this change, and I would check for them separately rather than assume they exist.

No new behaviour needs a test. The useful check is that the built class behaves identically: the same anchor values reach Renderer, and screenshots of the level select, level info, splash, text box and loading screens match those taken before the change. A simple assertion that Graphics.HCENTER | Graphics.TOP equals 17 and Graphics.HCENTER | Graphics.VCENTER equals 3 would record the equivalence I am relying on.